The discussion comments screen mixes up its comment list when things change while a network request is pending. If reloading the first page fails, every comment already on screen disappears. After posting a comment, the sent state can be written onto a different comment when newer comments were inserted or another comment was removed in the meantime. Deleting a comment can remove the wrong row when the list has shifted during the delete call. Each of these should act on the comment it belongs to, and a failed refresh should leave the existing list untouched.

Right now the page-loading path clears `comments` whenever `pageNumber == 1`, whatever the outcome of the request. A failed page 1 therefore empties the list, and the comment above that block says so. The send path looks up the comment's index by `localId` once, before `safeRequest` suspends on `addComment`. It then writes the result into `comments[index]` after the call returns. The delete path captures `position` before `deleteDiscussionComment` runs and, on success, calls `deleteItem(position)` and posts that same position. All three trust a snapshot of the list taken across a suspension point, and during that gap new comments can be inserted at index 0 or entries can be removed.

For page 1, I'll only clear the list when `request.isSuccess()`, and update the comment to say a failed page 1 leaves the list alone. For sending, I'll look the comment up by `localId` again after the request returns and write to that fresh index. If it's gone, nothing should be written. The observer still expects the `true` that marks the request as finished, so I'll post `notifyCommentsAdapterMutableLiveData.value = true` before returning early. Otherwise anything waiting on that signal would never hear about it.

For delete, I'll find the comment again by reference (`===`) after the call and use that index both for `deleteItem` and for `notifyItemRemovedMutableLiveData`. Reference identity fits here because we hold the actual object we set `deleting` on, and `id` could be null. If the comment is no longer in the list, we skip the removal and fall through to whatever the existing non-success path does after the `return@launch`. That fall-through deserves a look, because it is probably written for failures, and that's acceptable only if it doesn't touch a stale position. A simpler idea would be to keep `position` and just bounds-check it, but that can still hit the wrong comment after a shift, so looking the comment up again is the real fix.

Tests should cover several cases. A failed page 1 reload must keep the previous comments. A comment inserted at index 0 while a send is pending must leave the sent flags on the right entry. Removing the sending comment mid-request must not overwrite anything and must still emit `true`. A delete after the list has shifted must remove the original comment and post its current index.